Our view-binding setup code in several activities and fragments calls a helper with an opaque name, `e0_2.x`, from a package called `dk`, to find child views by id. Nobody reading `DolphinSpeedTestActivity` or its siblings can tell what that call does, or in which order it takes its arguments, without going to the helper itself. We want these lookups to use the standard, well-known AndroidX view-binding lookup so the code reads plainly and depends on a maintained library. The behaviour must stay the same: the same views looked up in the same order, and the same failure when one is missing.

In `DolphinSpeedTestActivity`, the binding setup inflates the layout and then walks a deep chain of nested null checks. For each id it first stores the id in `i`, then calls `e0_2.x(R.id.something, view)`, casts the result to the expected widget type, and descends into the next level only if the result is non-null. The comment says the exception at the end names the first view that was not found. That works because `i` always holds the id being looked up. Some of the views, such as `cv_layout`, `download`, `iv_download`, `iv_server_option`, `ll_speed_test`, `server`, `title` and `upload`, are only checked for presence and are not kept in the binding.

The problem is readability and dependency hygiene, not behaviour. `e0_2.x` is an unclear name in an unclear package. Its argument order (id first, then root view) is the reverse of what an Android developer would expect, so every call site is a small puzzle. The same helper appears in `SwitchFdbClientActivity`, `DolphinLiveClientsActivity` and the Kotlin `PortalTemplateFragment`, so this is a project-wide pattern. It should be fixed everywhere together, not in one file.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the library routine generated binding classes use themselves. It returns null when the id is absent, which matches how the current code treats the result. I could instead rename `e0_2.x` in place, or wrap it in a local helper with a clear name. That would still leave a custom helper in the project, one nobody else knows, when a standard one already exists. I could also migrate fully to generated binding classes, which would delete this hand-written chain entirely. That is a much larger change: it touches layouts and every field use, and it would alter the exact failure messages. So I'll keep this step to the lookup call and leave the surrounding structure alone.

The main thing to get right is argument order. The new call takes the root view first and the id second, and a mechanical swap is easy to get backwards. Both arguments are typed, so a swapped pair should not compile, but I'll still read each call. Each call has to keep its original id and cast. In this file the assignments to `i` stay put, so the reported missing id is unchanged. In the Kotlin fragment the calls sit inside `as Type?` casts and `?:` chains, and the early returns must keep working. I also need to be sure `findChildViewById` searches descendants the way the old helper did, rather than only direct children. Several views here are probably nested inside `app_bar_layout`, `cl_server` or the card. I'll check the old helper's body before relying on that.

Beyond the four files named, other files probably still import `dk.e0_2`. I'll search the whole project for remaining uses and replace them too. Only once no callers remain can the helper be deleted. The project's build also needs the `androidx.viewbinding` artifact available. If view binding is already enabled it is probably there, but I'll confirm it in the build configuration.

For tests, an instrumented test or Robolectric test that launches `DolphinSpeedTestActivity` should pin down that binding succeeds and that kept views such as `pb_download`, `tv_upload` and `toolbar` are the real children of the inflated layout. A second case should use a layout missing one required id and assert that the thrown exception names that id. That shows the first-missing-view reporting survived the switch. Similar smoke tests for the sibling activities and the fragment would catch a swapped or mistyped lookup anywhere in the change.